Sales invoices and receipts always take stock out, even when the "Emitir FACTURA" and "Emitir BOLETA" boxes under Opciones de Stock are unchecked. When a receipt has no warehouse, its stock leaves the default warehouse. The setting should decide the behaviour, as it already does for dispatch guides. With the box unchecked, a sale should not move stock. With "Emitir BOLETA" checked, the receipt should remove what its stock step allocates, from the warehouse chosen in that step. Saving the receipt again from its consultation view should leave the stock as the first save left it.

Today `guardar` in `DataAccess_` moves stock for the item lines with a product whenever `signoStock(doc)` is non-zero, less what their guides already moved. If the document has no warehouse, it fills one in from the `bodegaPorDefecto` option. When an existing document is saved again, it deletes the `MovimientoStock` rows and rewrites them from the lines. None of this reads the stock options, so a sale always moves stock. A receipt's stock step (ReceiptDialog) also never gets its chosen per-warehouse quantities through to the save; they are lost. I want this test class to pin down the new behaviour using `movimientos(...)`, which returns the stock movements per warehouse.

I plan to read `ConfiguracionStock` at the start of the save. A sales document is one with no supplier whose type is an invoice, a receipt or a card receipt. It moves stock only when its matching option is 1. I am adding an overload of `guardar` that takes a vector of `MissingItem` outputs, one per product and warehouse, and uses it in place of the lines. When a sale is saved again with no outputs (the consultation save path), it keeps its existing movements and moves nothing new. That is simpler than recomputing the movements, and it respects that the consultation view does not change the lines.

`saveReceipt` probably needs to pass the outputs through, and `getSettings(...).mode` has to reflect the option so the dialog shows its stock step. `Invoice.productLines` becomes an alias of `lines` so the stock allocator sees the items. Every existing test class that expects sales to move stock (DataAccessTest, StockTest, Listados6Test and this one) must turn both options on in `prender`. I am putting that in a `Prueba` helper so the tests set the options the way the options window saves them.

The new test creates warehouse 5 and builds an invoice and a receipt for product 1. With both options off, it checks that mode is 0 and that both saves produce no movements. With the receipt option on, it checks that mode is 1 and that the receipt saved with one unit out of warehouse 5 shows "5:-1". Saving the same receipt again through `saveInvoice` without outputs must still show "5:-1". A `finally` block restores both options to 1, so the other tests in the class are unaffected.